The composable lambda classes, such as ThemeFactory, implement single-letter function interfaces with opaque method names like c and d. This hides what they are. They should be written against the standard Kotlin function types, with invoke methods, so that readers and the Compose runtime can plainly see them as ordinary function values.

ThemeFactory currently implements c5.p_2 and c5.q_2. The three-argument method c(scope, composer, changed) only forwards to the two-argument d(composer, changed). That method reads the composer and the changed flags and skips when composer.N says nothing needs to run. The interface names say nothing about arity, so it is hard to tell that these are simply Function2 and Function3. I am replacing them with kotlin.jvm.functions.Function2 and Function3 and renaming both methods to invoke. The two invoke overloads differ by arity, so the three-argument one can still delegate to the two-argument one with no ambiguity.

This cannot be done in one class alone. The sibling lambdas (SaveAction, LayoutMenuLambda, DialogDismissButton, m_2, ContentSlot) move in the same way. Call sites that cast to c5.a_2 or c5.l_2 have to cast to Function0 or Function1 instead, or the calls will not compile. I still need to check that nothing else refers to the old c5 types. A test should render a variant and confirm that the same content composes, and that the skip path still runs when (changed & 3) == 2.